The view binding class for the order comment detail screen keeps one private View field for each view that receives a click listener, so that unbind can detach those listeners later. Those fields are named only with long numbers, so nobody reading or debugging the class can tell which view each one holds, or check that unbind clears the right ones. The fields should have readable names tied to the views they hold. The sibling binding classes for the group pay and withdrawal screens have the same problem and should be named the same way. Runtime behaviour must not change.

The binding constructor looks up nine clickable views in DetialConmmentActivity_ViewBinding. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.oncklick. unbind then calls setOnClickListener(null) on each kept view and nulls the field. Eight of these views are also assigned to fields on the activity. The one for R.id.txjf_fanhui_xiugai is not, so its kept reference is the only handle unbind has on it. The kept fields are called things like view2131231061. The numbers carry no meaning a reader can use, so matching a field to its findRequiredView call means scrolling back and forth between the constructor and unbind.

Nothing is broken at runtime. The cost is in reading and maintaining the class. If someone adds or removes a clickable view and gets the pairing wrong in unbind, a listener that captures the activity stays attached, and nothing in the names would reveal it. I want each name to state which view it holds.

I'll name each kept field after the activity field it mirrors plus a "View" suffix: detialCommentLabelExpandGroupView, detialConmmentOrderGzView, tuikuanComment1View and so on. I keep the existing misspellings (Detial, Conmment, Doahang) so a search for the activity field also finds its kept reference. The suffix separates the binding's own field from target.detialCommentLabelExpandGroup. The back view has no activity field, so I derive its name from the resource id: txjfFanhuiXiugaiView.

The code suggests an alternative: drop the kept fields and have unbind clear listeners through the target's fields. I reject it for two reasons. txjf_fanhui_xiugai has no target field to go through. And unbind probably nulls the target fields before it detaches the listeners, as it does in GroupTxXianRoad_ViewBinding, so reusing them would mean reordering unbind. A collection of views would also lose the one-to-one readability I'm after. Plain renamed fields keep the structure exactly as it is.

Several things must stay identical: the order of assignments, the order of setOnClickListener(null) calls, and this.target being cleared last, so that a second unbind still fails at the null check rather than partway through. The existing comments about kept references, the shared debounce flag and the back view still read correctly with the new names.

The same numeric pattern appears in GroupPayActivity_ViewBinding, GroupTxXianRoad_ViewBinding and GroupTiXianActiviy_ViewBinding, which share the back view R.id.txjf_fanhui_xiugai_group_detial. I'll rename those fields as well, and use txjfFanhuiXiugaiGroupDetialView in all three so the shared view reads the same everywhere. The other fields there become surePayKuajieView, finishTixianView, sureTixianView and tvTixianAllView. Every field is private to its own class, so nothing outside these files should refer to the old names, though a project-wide search for the numeric names is worth running to confirm.

A test should inflate the comment detail layout and construct the binding. It should check that all nine views have click listeners and that clicking one reaches oncklick. After unbind, each of the nine views, including the back view, should have no click listener left. A second unbind should still fail at the target null check, and the same checks should hold for the three group screens.